Restoring locations from Drive can wipe a user's saved screens. The restore deletes every non-GPS screen before fetching the stored ids one by one from the prayer time service. If one of those ids is unknown to the service, or the connection drops partway through, the delete has already gone through. The fallback then finds nothing to show. A failed restore should leave the saved screens exactly as they were. A successful one should still replace them with the Drive list.

Today `updateScreensFromDrive` calls `dbHelper.deleteAllButGPS()` at once and keeps its result as a flag for whether a GPS screen remains. It then walks the semicolon-separated ids, calls `ServiceHelper.getCountyInfo` and `getNamazTimesByMonthly` for each one, and inserts the screen. Each step commits on its own. So when a service call throws for the third id, the delete and the first two inserts are already written, and the caller's fallback sees a partial or empty screen list. A parse failure in `Integer.parseInt` does the same damage.

I want the delete and all inserts to be one unit. I'll take `getWritableDatabase()` from the same `DBHelper`, begin a transaction, run the existing delete-and-insert body inside it, and mark it successful only after the loop ends. `endTransaction` goes in a finally block, so any exception rolls everything back and still propagates to the caller as before. This relies on `deleteAllButGPS` and `insertScreen` using that same connection and not closing it. SQLite helpers usually hand back a shared instance, but I should check that neither method calls `close()` inside the transaction. Fetching everything first and writing afterwards would also work, but it restructures more. The transaction keeps the order logic (`isFromGps ? i+1 : i`) untouched. The alarm rescheduling after the block stays as it is and runs only on success.

A test should restore a Drive list that holds an id the stub server does not know. It should then assert that the previously saved screens are still in the database. A second test should restore a list of valid ids and assert that the saved screens now match the Drive ids.